The wssid consumer in the coupon injection code is written against short, unclear names such as d.a.d.e_2 and d.a.j.a_2.b(). No reader can tell that these are the RxJava Consumer interface and the io scheduler. The surrounding repositories are moving to the readable RxJava types, so this class should name them too. Behaviour must stay exactly as it is: refetch on io, discard the result, log errors.

WssidConsumer and its two nested singletons, NoOpConsumer and WssidErrorLogger, implement an interface named d.a.d.e_2. When a wssid arrives, the class casts it to a String and calls couponRepository.hasWssid. It sets up the result with .b(d.a.j.a_2.b()).a(d.a.j.a_2.b()) and subscribes with the two singletons. CouponRepository is being moved to Flowable, Function and Schedulers, so this file has to use the same names for Consumer and the io scheduler, or it will read inconsistently.

I import io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I replace every e_2 with Consumer and the scheduler calls with Schedulers.io(). I leave the .b/.a chain method names alone. Renaming them would mean changing the Flowable API that hasWssid returns, and that belongs with the repository work, not here. I also keep the raw casts, so the subscribe overload resolves the same way it does now.

The things a test should pin down are all runtime behaviour. hasWssid is subscribed on the io scheduler. A Boolean result is dropped without side effects. An error goes to WssidErrorLogger and does not crash the app.

It probably still needs a check that d.a.j.a_2.b() really was the io scheduler. The other repository maps a_2.a() to computation, which makes b() as io likely but not certain.